The EPS bubble chart misbehaves when there are more than five data points, since points fall off the left edge into negative x slots. When a load has no entries, it also keeps showing the previous chart. Only the five rightmost points should be plotted, and an empty load should clear the chart.

The loop right-aligns points into five x-axis slots using x = 5 - size + i. When size exceeds five, the earliest indices get a negative x. Those entries still go into the actual and forecast sets and also feed the running maximum. That maximum starts at 0, is never reset, and so carries over between loads. Skipping any index whose x is below zero keeps only the rightmost five points. It also keeps the skipped points out of the maximum. I prefer this to clamping x, which would stack several points in slot 0, and to trimming the source data, which is more invasive. The running maximum's carry-over stays as it is.

The second problem is that chartData is only assigned when dataSets is non-empty. So an empty load leaves the old BubbleData in place while the update signal is still posted, and the UI probably redraws stale bubbles. Setting chartData to null before the non-empty check fixes that, as long as the observer handles null, which I still need to check. Tests should cover three cases: more than five points, where x values stay in 0 to 4 and only the last five appear; exactly five or fewer, which behave as before; and a load followed by an empty load, where chartData ends up null.